The AccountConnect composable still reaches the shared UI layer through older entry points. It gets its context input and query controller through the FlightsQueries object, calls CoroutineScopeProvider.rememberNavigator(), wraps its content in ComponentWrapper.Content, and checks for errors against Response2.ErrorResponse. The other shared cards, such as AiAgentBanner and affiliatesGetAllShops, now use the newer shared providers and render through SectionCard. AccountConnect should be moved onto the same API so it builds against the current shared layer. Its behaviour must stay the same: fetch on new inputs, keep controller state across recreation, and report errors only once a query is settled.

Today AccountConnect defaults contextInput to FlightsQueries.rememberContextInput(). It gets its controller from FlightsQueries.sharedUIBatchingStateViewModel(queryOptions, false, useBatching, stateKey) and its navigator from CoroutineScopeProvider.rememberNavigator(). It renders through ComponentWrapper.Content with componentName = title. After rendering, it calls onError only when isNewQuery is false and the result is a Response2.ErrorResponse. The neighbouring cards have already moved onto the newer shared surface. That surface has top-level rememberContextInput and sharedUIViewModel in app.providers, CoroutineScopeProvider.currentNavigator, SectionCard, and Response2.Error. This file is the one still on the older names, so it needs to follow them.

The migration is mostly a matter of renaming. The context input default becomes the top-level rememberContextInput(). The controller comes from sharedUIViewModel with the same four arguments. The navigator is read from CoroutineScopeProvider.currentNavigator, which affiliatesGetAllShops already does. The wrapper becomes SectionCard, taking title instead of componentName and keeping enabled, state and the content lambda. The error check matches Response2.Error<*>. I could have kept a local adapter over the FlightsQueries calls to avoid touching the body. That would leave this file as the one outlier on the old surface, so I'm calling the shared functions directly as the sibling files do.

Some things must not change. The remember keys that decide isNewQuery stay as they are. The rememberSaveable stateKey stays, so the controller state is found again after recreation. LaunchedEffect(query) still fetches only when a new query instance is built. Unlike AiAgentBanner, this file takes non-null strategies, so no null-coalescing is needed for the fetch arguments. I still need to check two things. First, that currentNavigator gives the same scope lifetime as rememberNavigator() did, since the fetch runs in it. Second, that SectionCard's content lambda has the same two-parameter shape. sharedUIViewModel should infer AccountConnectQuery.Data from the declared QueryController type.

A test should check four things. A recomposition with unchanged inputs does not start a second fetch. Changing contextInput or clientContext starts a new fetch. A Response2.Error reaches onError only on a composition where the query was not just created. The title reaches SectionCard as its title.